The card, customer and subscription callbacks in the signup payment pager view cast the current activity to SignupStep3Activity, store it in a variable of that type, and then cast it to the same type again before setting `_stripeToken`, `_custCcId`, `_custId` and `_custSubId`. The IDE and lint flag each of these as a redundant cast. That noise hides real warnings and makes this deeply nested code harder to read. I want these warnings gone, with no change in behaviour: the same values should reach the same activity fields at the same points in the flow.

In each callback the code calls `Application.getCurrentActivity()` and casts the result to SignupStep3Activity. It stores that in a variable already declared with that type, such as `currentActivityStripe`, `currentActivityCc`, `currentActivityCustomer` or `currentActivitySubscriptions`. It then wraps the variable in another `(SignupStep3Activity)` cast before assigning the field. The second cast does nothing at compile time or at runtime, because the static type already matches. That is why the tooling reports it. The fix is to assign straight through the typed variable. The first cast stays. It is the one that actually narrows the return type, and if the current activity were ever something else, it would throw at the same place it does today.

The code also suggests a larger cleanup. It looks up and casts the current activity twice in a row in the card callback, `currentActivityStripe` and `currentActivityCc`, then does it again in the nested callbacks. I could merge these into one reference. I'm not doing that here. The nested callbacks run later, and which activity is "current" at that moment is a question I would rather not change as part of a warning cleanup. The cast on `contextViewPagerSubmit` also stays. That variable is a plain Context, so the cast to read `_stripeToken` is needed and is not redundant. Other files are probably getting the same kind of redundant-cast cleanup, and those are worth checking the same way.

Nothing functional should change, so the main check is that the module compiles and these redundant-cast warnings disappear. If there is a test around the signup payment flow, it should show that after the card, customer and subscription responses, `_stripeToken`, `_custCcId`, `_custId` and `_custSubId` on the activity hold the returned IDs, the same as before.